Several activities, including ramasevamandaliActivity, produce code warnings that clutter analysis output. They read the horizontal progress style constant through a dialog instance rather than through its class, and they make a pointless call in the options-menu handler. The warnings should go away without changing behaviour.

In ramasevamandaliActivity, the page-loading setup builds a ProgressDialog and passes progressDialog.STYLE_HORIZONTAL, which reads a static constant through the instance variable. It compiles and yields the same value, but it is misleading, and lint and the IDE flag it as static access through an instance. Separately, onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. That is a dead statement, probably left over from a menu switch that was never written. Neither issue is a functional bug.

The fix is to reference ProgressDialog.STYLE_HORIZONTAL through the class and to drop the discarded call, leaving the override as a plain pass-through to super. I keep the override rather than deleting it, so the change stays minimal. SeshadripuramActivity and VaniKalaKendraActivity contain the same two patterns, so I fix them the same way. Behaviour is unchanged, so no new test is needed beyond confirming the warnings are gone.